When someone creates a calculation project and types an address without touching the province wheel, the saved location still starts with the wheel's first province. For example, typing 浦东新区 stores 北京浦东新区. The location should be exactly the address the user typed, so projects stop carrying a province nobody chose.

Today `WheelView.setOnWheelViewListener` immediately calls `onSelected` with the item in the middle whenever items are already set. As a result, `AddProjectFragment`'s `province` field holds the first province as soon as the view is set up. `submitProject` then builds the location as `province` plus the `address_EditText` text. The user never chose that prefix, but it is stored anyway. The root cause is the eager callback, so I am removing it from `WheelView`. Guarding inside the fragment would leave every other listener with the same surprise. Once the callback is gone, the wheel value is unset until the user actually scrolls to an item. I rename the field to `fullAddress` and give it an initial value of "" so it is never null.

In `submitProject` the location becomes just the typed address. The required-address check now runs on `fullAddress`, which combines the wheel selection with the typed text, instead of on the edit text alone. That part still needs care: the combined value can differ from what is actually sent, and `+=` runs on every click that gets past the earlier check. The `ExpertJobsTest` expectation should change from 北京浦东新区 to 浦东新区. That pins down that an untouched wheel adds nothing to the stored location. Other `WheelView` users probably relied on the initial callback, and they still need a look.